Thumbnail loading relies on an image-loading library accessed through unclear short names (i_2, a, b, d), which makes the code hard to read and maintain. The thumbnail download task should use the library's normal, readable public API while fetching and saving thumbnails exactly as before.

Today ThumbnailDownloadTask's downloadThumbnail builds its request as i_2.b(adapter.context).a(params[0]).d().b(adapter.thumbWidth, adapter.thumbHeight).get(). It then compresses the bitmap to PNG and writes it via openFileOutput under params[1]. The call names say nothing about what each step does. Mapped to Glide's fluent API, the chain reads as Glide.with(context).load(url).asBitmap().into(width, height), with get() blocking on the future. That is fine here because it runs in doInBackground. I keep the whole chain and only rename, rather than swapping to another loader, so caching and decoding stay the same.

ThumbnailAdapter makes the same kind of calls for display: load(link), placeholder(R.drawable.placeholder), into(viewHolder.thumbnail). Both files need to move together, and the build dependency probably needs a look so com.bumptech.glide resolves. A test should confirm that a thumbnail URL still yields a bitmap of thumbWidth by thumbHeight that is saved under the given file name.